The collections tab binding no longer matches the shared click-listener interface, which now lives in a different package and has a differently named callback. The binding should compile against the current interface again so the support button keeps opening the support mail.

Right now the binding imports BindingClickListener from app.binding.click and overrides handleClick(int clickType, View view). The profile screen binding is also moving its import to app.ui.click, so the interface probably lives there now, and its callback is probably named onIndexClick with the same parameters. A stale import plus an override of a method that no longer exists means this class stops compiling. I could add a bridge interface in the old package, but that would keep two copies of the contract. Pointing at the real interface is cleaner.

The fix is to change the import and rename the override. I keep @Override so the compiler confirms the name and signature really match. The body stays as it is: there is only one listener, so clickType is ignored, and the null check on the fragment still guards the SENDTO mailto intent. I should also search for any remaining callers of handleClick on this class. A test should check two things: tapping the support button reaches the fragment and tries to open a mail app, and nothing happens when no fragment is set.